In the model viewer class, three fields have names that do not match what they hold. The public field called `modelBatch` is actually the camera input controller. The `ModelBatch` that draws the scene is stored under another name, and the cubemap shader is called `shaderProvider`. Anyone reading `render()`, `resume()` or `dispose()` can easily think the wrong object is being updated, drawn with or disposed. The fields should carry names that match their types and roles, and the nearby comments should match. Behaviour must not change at all.

The class has three fields whose names point at the wrong thing. `modelBatch` is declared as a `CameraInputController` and is built from `camera` during setup. In `render()` it is only asked to `update()`. The object that really does the drawing is a `ModelBatch` held in `sceneRenderer`. It opens with `begin(camera)`, draws `modelInstance` with either the shader or the `environment`, and closes with `end()`, and `dispose()` frees it. The third field, `shaderProvider`, holds a `CubemapShader`. It is set up in setup, built again in `resume()`, disposed in `dispose()`, and passed to `render` for faucet and shower descriptions. None of this logic is wrong. The trouble is that a reader sees `modelBatch.update()` next to `sceneRenderer.begin(...)` and has to stop and check the types to learn which object draws.

The fix is to rename the fields after what they are. The controller becomes `cameraController`, the batch becomes `modelBatch`, and the shader becomes `cubemapShader`. The name `modelBatch` moves from one field to another, so I have to be careful with ordering. Every use of the old `modelBatch` has to become `cameraController` before `sceneRenderer` takes the name `modelBatch`. Otherwise the controller's `update()` and the batch calls could end up crossed. Those uses are the declaration, the construction in setup and the `update()` call at the top of `render()`. If I miss one, the compiler will probably catch it, because `ModelBatch` has no `update()` and `CameraInputController` has no `begin`/`render`/`end`. Still, I want to check every reference by hand.

I thought about a smaller option: rename only the two misleading fields and leave `sceneRenderer` as it is. That avoids moving a name from one field to another. But it leaves three naming styles in one class, and `modelBatch` is the usual name for a `ModelBatch` in this kind of code. I chose the full set so each name says exactly what type it holds. I also decided not to turn the public controller field into a private one with an accessor. That would change its visibility, which goes beyond a rename.

The risky part is that the old `modelBatch` is `public`. Code elsewhere in the project might reach into this class and use it, expecting the camera controller. After the rename, such code would fail to compile, because the name `modelBatch` now belongs to a private field. I still need to search the project for outside uses of `modelBatch`, `sceneRenderer` and `shaderProvider` on this class before I call the work done. The two private fields cannot be used from outside.

The comments have to follow the new names. The comment in the draw branch says which object faucet and shower descriptions draw with, so it should say `cubemapShader`. The comment in the `catch` block names the batch, so it should say `modelBatch`. Otherwise the comments would describe fields that no longer exist. The logic stays exactly as it is: the faucet/shower check, the null check in `resume()`, the unguarded `callback` call, and the order of `begin` and `end`.

There is no behaviour to test, so the main check is that the project compiles with no remaining references to the old names. A quick smoke run of the viewer should confirm four things. Camera input still moves the view, so `cameraController.update()` is wired correctly. A faucet or shower model draws with the cubemap shader and any other model draws with the environment. Pausing and resuming builds the shader again. Disposing releases the batch, the model and the shader without errors.